Dynamic resources don't keep their problems. When validation rejects one, or it is blocked, updated or failed, its status has no errors, warnings or infos afterwards. These should be recorded for dynamic resources as they are for ordinary ones, so failures can be diagnosed.

In ResourceImpl, setFailure and setStatus declare the status as the concrete ResourceStatusImpl. setFailure hands recording and logging to rs.setFailure(logger, t, message, objects). That ties these paths to one status class. A dynamic resource carries a DynamicResourceStatus, a HashMap-backed implementation of the status interface, and its addError, addWarning and addInfo are empty. So nothing gets stored for it. I'll type both variables as the ResourceStatus interface. setFailure will build a Problem itself with withMessage(message, objects) and withCause(t), then call addError. It logs only when logger is non-null and returns null instead of the result of rs.setFailure.

DynamicResourceStatus must actually append. Each add method fetches its list, adds the problem and puts it back under "errors", "warnings" or "infos". The other callers of ResourceStatusImpl-specific helpers probably need the same look. A test should build a badly named dynamic Widget and check that it is invalid with the "Invalid name" error. It should then block, complete and fail it with a null logger, and assert the failed processing state and the error, warning and info entries in order.